After a page in the in-app web view fails to load, the error state sticks for good. Navigating or retrying later never shows the web content again, even when the page loads fine. The web view should become visible again once a page loads without an error.

In ErrorAwareWebViewClient, hasError is set on any error and is never reset. onPageStarted only turns on the refresh spinner and updates the back and forward buttons. onPageFinished sets the title, updates the buttons and stops the spinner. Nothing ever makes webView visible again, so once the error path runs (which probably hides the web view), every later successful load stays hidden behind it.

I'll clear hasError in onPageStarted, since that is where each new load begins. In onPageFinished I'll set webView to VISIBLE only when hasError is still false. The visibility check belongs in onPageFinished and not onPageStarted, so a load that fails partway doesn't briefly show a broken page. I also need to update the field's doc comment. I should still check that the error callbacks hide the view. A test should cover an error, then a reload that succeeds and makes the view visible, and a load that fails and keeps it hidden.